The splash-screen timer code reaches into its canvas through awkward static helper functions that take the object as an argument. It also relies on misleading field names in the MIDlet: `settings` holds the SMS receiver and `graphModel` holds the receive alert. This makes the code hard to follow. It should read plainly, with the same splash behaviour.

Right now SplashTask's run method slows the velocity using SplashCanvas.getCenterX(this.outer). When velocity drops below 0.1 it schedules a follow-up through SplashCanvas.getTimer(this.outer). That anonymous TimerTask keeps its own copy of the enclosing task in a field set from an instance initializer. It then calls the static SplashTask.getOuter on that copy to press key 0, but only if MathGraph.settings.lastSender is null. The static accessor style is the only reason getOuter exists. I'll turn getCenterX and getTimer into ordinary instance methods on SplashCanvas. Inside the inner task I'll reach the canvas through SplashTask.this.outer, so the extra field, the initializer and getOuter all go away.

Along with that, the MathGraph statics become receiveAlert and smsReceiver. This means ReceiveAlert, SmsReceiver and the tests that use these fields must follow. The splash tests here are probably JobsTest and SmsRulesTest, which also use the renamed help and about form getters. Behaviour must not change. The 10000 ms auto-continue still fires only when no sender is known, and answering No at the splash still lets it move on by itself. The existing splash test should keep pinning that down.